The order detail screen has three small faults. A product comment submitted without touching the rating bar sends whatever level an earlier dialog left behind, or 0, instead of the rating the bar shows. With exactly 24 hours left, the auto-confirm countdown leaves out the day count. After the screen closes, the global `Config.dialog` still points at this screen's dialog. Each should be fixed.

The comment dialogs all write into one shared `level` field, and only the `OnRatingBarChangeListener` updates it. If the user confirms without moving the bar, `sendGoodsCommmentRequest` sends a stale value from another item's dialog, or 0. The simplest fix is to seed `level` from `ratingBar.getRating()` when each dialog's bar is wired up, so confirm always matches what is on screen. Making `level` local per dialog would be cleaner, but the confirm callback already reads the shared field, so seeding it keeps the change small. A test should pin this: open a dialog, confirm without touching the bar, and check that the bar's rating is what gets sent. Also check that a second dialog does not inherit the first one's value.

The countdown uses `times > 24`. At exactly 24 hours it falls to the else branch and shows "还剩0小时", because `timehour` is 0. Changing the check to `>=` makes it show 1 day 0 hours. A test should cover 23, 24 and 25. Finally, `Config.dialog` is set to `dialog1` and never cleared. I'll clear it in `onDestroy`, but only if it still refers to this activity's dialog, so I don't wipe one set elsewhere. Other readers of `Config.dialog` probably handle null, but that still needs a look.